In the visual-intercom device row, the two lock-status icon click handlers cast `deviceInfo` to `DeviceInfoEx` even though it already has that type. The compiler flags these casts as redundant. The handlers should read cleanly and behave exactly as they do today.

Both click listeners, on `statusOneIv` and `statusTwoIv`, take `deviceInfo`, cast it with `as DeviceInfoEx`, read `cameras[0]` as a `CameraInfoEx`, and pass lock index 0 or 1 to `clickListener.onCameraItemClick`. Dropping the cast on `deviceInfo` only makes sense if its declared type is already `DeviceInfoEx` or something smart-cast to it. In that case `as` never changes anything, and Kotlin reports a "no cast needed" warning. I'm dropping the cast and assigning `deviceInfo` straight to `device`.

I'm leaving the `CameraInfoEx` cast on `cameras[0]` alone, because that element's type may really be narrower. The lock indices stay the same: 0 and 1, both using camera 0. Before doing this I still need to confirm that `deviceInfo` is typed as `DeviceInfoEx` where these lambdas capture it. If it is a `var` property, a smart cast wouldn't hold inside the lambda and the build would fail. Compiling is the real check here. A quick test that tapping each icon still passes the same device, camera 0, and index 0 or 1 is enough.